The magazine item card in the RalneVex module is still on old shared APIs. It imports the standalone `GifImage` composable and the global `ralneVexColors` object, and it calls `resolveImageUrl` as a free function. Those APIs are being replaced across the app. The item should load its cover, card colour and title colour through the current APIs so it keeps compiling and matches its sibling widgets.

Right now `RalneVexItem` draws the cover with `GifImage(imageUrl = resolveImageUrl(magazine.issue, WallpaperSize.LARGE))`. It takes the card container colour and the title colour from `ralneVexColors`, each with a non-null assertion. Other parts of the codebase are moving to the newer forms: `ImageLoaderUtils.loadGifImage(url = ...)`, and `resolveImageUrl` called as an extension on the image model. `DisplayMagazine` in the same module already uses `ImageLoaderUtils.loadGifImage` and is switching to `magazine.issue.resolveImageUrl(WallpaperSize.LARGE)`. `WidgetVideo` and the tifo module make the same move. Leaving this item on the old calls would probably break the build once those APIs go away, so I'll migrate it the same way rather than keep a local shim.

For colours I'll read `LocalModuleStyle.current.cardColor` and `LocalModuleStyle.current.titleColor`. This ties the item to the composition-local style instead of a global. I'm keeping the `!!` assertions, so a style without those colours still throws, just as before. That means every caller of `RalneVexItem` needs a `LocalModuleStyle` provided, and I should check that. The modifier chain and the 3:4 aspect ratio with TopCenter crop stay unchanged. A useful test renders the item under a provided `LocalModuleStyle`. It should assert the card and title pick up those colours and that the image request uses the LARGE resolved URL.